The item adapters call setVariable with hard-coded integer ids, such as 58 for the label row. These numbers silently break whenever the binding variable set changes, leaving rows blank. The binding should name the layout variable so it keeps matching the item layout.

In onBindVH the label adapter binds the current LabelBean with setVariable(58, ...). A comment warns that 58 has to match the layout's variable or the bean is not shown. That id is a generated constant. Its value probably depends on the full set of variable names declared across layouts, so adding or renaming a variable anywhere can shift it. Then setVariable quietly returns false and the row shows no data, with no compile error. The label-click adapter, which also uses 58, and the other adapters, with their own numbers, share the same fragility.

The fix is to import the generated BR class and use BR.label, so the compiler resolves the id. I could switch to the typed setter on AdapterLabelItemBinding, but that needs the exact generated setter name. Using BR keeps the call shape the same and is consistent across every adapter. The warning comment then becomes unnecessary. BR.label must actually exist, so the layout's variable needs a check. A test should confirm that binding a LabelBean populates the row.